In the linkd client's packet handling, the login-response branch for URI 513047 names its parsed response `res2`, as if some other `res` existed nearby. The numbered name is misleading and makes the handler harder to read. Rename it to a plain, descriptive name without changing behaviour.

When URI 513047 arrives, the branch builds a LoginLinkdRes. If the packet is encrypted it moves the buffer position to 10, then unmarshals and logs the response under the "lorlator-linkd" tag. If the `res` field equals LoginResCode.SUCCESS it sets loggedIn, stops the login timeout and posts a SessionReadyTask. The local is called `res2`, and the numeral suggests a clash with a `res` defined elsewhere. Each `else if` branch has its own scope, so a local named `res` here should not collide with a local in a sibling branch. I still need to check that no enclosing variable or field named `res` is in scope at this point.

This is a pure rename. I'll rename the declaration and every use in the branch: the unmarshal call, the debug log, and the success check. The field access `res.res` is valid Java, though it reads a little oddly. Behaviour stays the same, so a simple compile check is enough. Any existing test of the login path should still see loggedIn set on a success code.